The MChip asymmetric security data path needs to handle an issuer public key shorter than the key field of its certificate. Under a 1024-bit CA key, a 90-byte issuer key sits in a 92-byte field, padded with BB bytes and with no remainder. The certificate hash is computed over the whole field, padding included. I want to confirm that such an issuer certificate verifies and is output unchanged as the issuerCertificate tag, and to fix the handling if it does not. Issuers use shorter keys, and today nothing pins this case down.

getMchipAsymmetricSecData recovers the issuer certificate under the CA key and checks its SHA-1 before putting it out as tag 90. The check has to rebuild the hashed data. That data runs from the format byte through the issuer key field, then the remainder, then the exponent. The easy mistake is to cut the key field to the issuer key length byte, here 5A, when the certificate says the key is shorter than the field. That would drop the trailing BB bytes from the hash input, so the check would fail on a valid certificate. I still need to look at how the production code builds the hash input. The right rule is to hash the full field, whose size follows from the CA modulus (128 − 36 = 92 here). The stated key length only matters for splitting off a remainder when the key is longer than the field.

The edge cases are the three lengths: shorter than the field, equal to it, and longer with a remainder. The existing tests probably cover only some of them. The shorter case is the one where padding enters the hash.

The test builds a fresh 1024-bit CA pair with exponent 3 and writes the CA file the source reads. It signs a body holding a 90-byte key plus BBBB, with the SHA-1 of the body and exponent 03 between the 6A header and BC trailer. It then asserts that issuerCertificate comes back as 908180 followed by the certificate unchanged. A wrong hash input would make the source reject the certificate or fail the match, so the test pins the padding rule directly.